The shopping mall screen misbehaves after the mall data is refreshed, for example from the coupon dialog. Tapping a coupon page can open the wrong coupon if the refreshed list comes back in a different order. The page-change handling fires more than once per swipe after each refresh. Every data load also creates a new network request queue that is never shut down. A response without a "data" object crashes the screen. I want taps to always open the coupon on the tapped page, with its latest state. Swipes should be handled once, network resources should be reused and released with the fragment, and a missing "data" object should not crash it.

When the user taps a coupon page, the click handler looks up `shopCentreDetail.getShopPromotionList().get(position)`. That reads the live field, not the list the adapter was built from. A refresh from the coupon dialog replaces `shopCentreDetail`, so if the server returns the promotions in a different order, the position from the pager points at a different coupon than the one on screen. If the new list is shorter, the lookup can go out of range. The existing comment already admits the code relies on the order staying the same.

I'll take the coupon from `finalShopPromotionList`, the list captured when the adapter was built, so the position always matches the page shown. Then I'll search the current `shopCentreDetail` list for an entry with the same `getId()` and use it if found, so the popup shows the refreshed state. If the coupon is gone from the refreshed list, the captured one is used, which beats crashing or opening a stranger's coupon. I could rebuild the adapter on every refresh, but that resets the pager and doesn't explain the click path. I compare ids with `==`, which only works if `getId()` returns a primitive. That is probably the case, but I still need to check the return type. The search is linear, which is fine for a handful of promotions.

The same setup method calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener each time it runs, and nothing removes the old ones. Every refresh stacks another listener, so `onPageSelected` work such as updating the caption runs several times per swipe. Each extra listener also holds on to older state. I'll keep the listener in a field, remove the previous one before registering the new one, and leave the listener's body as it is. Resetting `viewPagerCurrentPosition` to 0 and setting the page-0 caption directly stay unchanged.

`getMallDataApi` calls `Volley.newRequestQueue(getActivity())` on every invocation and never stops the queue. Each queue starts its own dispatcher threads, so repeated refreshes leak them. I'll keep one queue in a field, create it on first use, and in a new `onDestroy` stop it and set the field to null. A call after destruction would simply make a new queue. `getActivity()` being null at call time is an existing risk I'm not changing here.

Parsing does `jsonResponse.optJSONObject("data").optJSONObject("shopCentre")`. If "data" is absent or not an object, the first call returns null and the second one throws. I'll guard the intermediate value so a missing "data" just leaves `shopCentreJO` null. The existing rule then applies: `shopCentreDetail` keeps its previous value.

Tests should cover these cases. After a refresh that reorders promotions, tapping page N should open the coupon that was shown on page N, with the refreshed fields. If the refreshed list drops that coupon, the tap should still open the captured one. After several refreshes, one swipe should trigger the page-selected logic exactly once. Repeated `getMallDataApi` calls should reuse one queue, and destroying the fragment should stop it. A response without "data" should leave the screen alive and keep the previous detail.